In the task row's tag line, the "真人认证" (real-person verified) and "VIP会员" badges next to the tags do not line up properly. The badge modifier is built without saying which vertical alignment to use. The flow row scope is also typed loosely rather than as the real FlowRow scope. The badges should sit vertically aligned with the neighbouring tags in the FlowRow, the same way on every row. The layout should say this alignment outright rather than leaving it implied.

The default branch of this Function3 casts obj to an opaque scope type, v.l0, and names it flowRowScope. It then checks the receiver against "$this$FlowRow". For each of the two flags, firstFlag and secondFlag, it adds an Image for a badge. The badge modifier chains a VerticalAlignElement built with no arguments through a method called l, so the element does not carry which alignment it applies. I want the badge to be aligned within the flow line explicitly. So I build VerticalAlignElement with an alignment value, s0.b_2.k, which is probably the vertical centre constant; I still need to confirm that. I also chain it with Modifier.then, which states the intent, instead of the unclear l. At the same time I type the receiver as androidx.compose.foundation.layout.FlowRowScope so the scope is really the FlowRow's.

The VerticalAlignElement constructor now takes an alignment, so its declaration has to change too. Any other place that builds it, or that uses the old scope type, needs a look. The replace groups around each badge stay, so slots for the tags don't shift when a flag toggles. The Image call arguments stay as they are: 48 and 120 for the changed flags and defaults. A test should pin down a row with both flags set. Both badges should share the tag line's vertical centre whatever their heights (16 against 20). A row with neither flag should still compose its tags unchanged.